The file-access helper classes in fr.norlaza.rp.Fichier carry the garbled name "Accue9Fichier…" (Accue9FichierMonde, Accue9FichierMessage). That name is hard to read and hard to search for. They should be renamed to a readable French name, AccesFichierMonde and AccesFichierMessage, and every caller across the plugin should be updated so it still compiles.

Right now CMDurp, like the listeners, the menus and the other commands, imports Accue9FichierMonde and Accue9FichierMessage and keeps an instance of each as AFMonde and AFM. The odd "Accue9" prefix is unclear. It looks like a mangled "Acces", and it makes these core helpers awkward to find. The fix I want is a plain rename to AccesFichierMonde and AccesFichierMessage. I am not adding a wrapper or an alias class, because a second name would just keep the confusion alive. Behaviour should not change at all. The field names AFMonde and AFM stay the same, and so do their static or instance modifiers, so no method bodies need to be touched.

The classes themselves in the Fichier package need renaming too, both their files and their constructors. Then every referencing class has to switch over: CMDurp, CMDsetworldrp, CheckRP, SetResourcePack, PlayerJoin, SetLinkWorld, the ListeMonde menus, EventsPrincipale and ConfirmationEvents. Main probably refers to them as well, and that still needs a look. A project-wide search for "Accue9" coming back empty, plus a clean build, is the check that matters here.